The download screen and its helper classes use cryptic field names such as ss, f, isdown, nh and td for the download URL, the target APK file, the cancel flag, the Wi-Fi helper and the download thread. Reading the download and cancel flow means guessing what each one holds. Rename them to descriptive names, with no change in behaviour.

Right now DownloadThread reads owner.ss to build the URL and writes into owner.f. It keeps its read loop running while owner.isdown is false. The activity sets isdown to true through cancelDownloadProgress and CancelDownloadListener. CancelDownloadListener and DownloadHandler delete f when the user cancels or the download fails. Down_sc_actvity and Client_Finish_Activity hold the connection helper as nh, and ClientFinishRunnable reaches it that way. The names say nothing, so I rename them: ss to downloadUrl, f to apkFile, isdown to downloadCancelled, nh to wifiHelper, and td to downloadThread.

Most of the fields are package-private and are reached from several small classes, so every reader has to change together with the declarations. The compiler catches any reference I miss. isdown is a plain boolean that another thread reads, and I leave its declaration as it is apart from the name. Behaviour should be identical. A quick check should confirm two things. Cancelling mid-download still stops the loop and deletes the partial file. A failed download still deletes the file and shows the Download button again.